Null-safe equality checks and not-null assertions are currently split across two in-house helpers: app.util.Intrinsics in some classes and the unclear cd.k_2 in others. Both do the same job as the Kotlin runtime's own intrinsics. Every call site should use the standard kotlin.jvm.internal.Intrinsics, so the behaviour is uniform, comes from the standard runtime, and the duplicate helpers can eventually be dropped. This includes the key comparisons and the source-wildcard check in ChoiceValue.

ChoiceValue imports app.util.Intrinsics and uses its areEqual in three places. Two are do-while loops that scan menu items until one's "key" matches the item's key; in one of them a non-object entry yields null, and null has to compare unequal to a real key. The third is the "*" wildcard test on sourceId before the sourceID comparison. All three need null-tolerant equality, which kotlin.jvm.internal.Intrinsics.areEqual provides. Its null semantics probably match the app helper, though I should confirm that app.util.Intrinsics.areEqual really is a plain null-safe equals and not something subtler. If it is, the loops, the matching and the wildcard behave exactly as they do now.

I could import kotlin.jvm.internal.Intrinsics, as the ShortcutList and ShortcutsPanel classes do. Here I use the fully qualified name instead, matching ParsedStateSetter and ImeUpdateTask. That keeps the change local to each call, and I still need to check whether a short name would clash with anything else among this file's imports, such as the hd.* wildcard. The old import goes away. The other classes that use app.util.Intrinsics switch over in the same way, while those that use cd.k_2 import kotlin.jvm.internal.Intrinsics instead. Whether app.util.Intrinsics still has users afterwards needs a project-wide look. A test should check that a matching key triggers useBarItem or putNumber, that null or missing keys never match, and that a sourceId of "*" accepts offers from every source.